The null-safe equality helper lives in `WidgetRenderUtils`, a widget-rendering class. Yet equals methods, id checks and adapters across unrelated packages call it. That ties plain value comparisons to a UI utility. The helper should sit in a general-purpose place so callers no longer depend on widget rendering code.

Right now `CardListAdapter` calls `WidgetRenderUtils.equalsNullSafe(oldId, newUUID)` in two places. The first decides whether a holder rebound to a different id, including on its first bind, calls `stateHolder.resetView()`. The second, under `!needKeep`, computes the same comparison and throws the result away. The helper is a generic null-tolerant equals, and many value classes use it in their `equals`, including `RawSnapshot`, `OwnedRoute`, `PendingRoute` and `OpenGuide`. Its home in a widget rendering utility is simply misplaced.

I'll move it to a small dedicated `ObjectEquality` class and repoint every caller. I keep the method name and the semantics so call sites change only in the qualifier, and a two-null comparison must still count as equal. The discarded call in the `!needKeep` branch stays as it is; I'm only changing where the method lives, not what the adapter does. I still need to check for other remaining `WidgetRenderUtils.equalsNullSafe` callers, and then whether the old method can go.

A test should pin down the method's behaviour for both-null, one-null and equal or unequal non-null pairs.